In the classify screen, the page size sent with each request for classified goods is written as a literal "15" in three places: the first load, pull-to-refresh and load-more. It does not come from the screen's own page-size setting. The page size should be defined in one place, so the three requests cannot drift apart and a tuning change reaches all of them.

Right now ClassifyActivity calls mPresenter.getClassifyData(id, "15", pageNum + "") from three places. One is the initial load after reading the ID and TITLE extras. Another is the refresh listener, which resets pageNum to 1 and calls resetNoMoreData. The last is the load-more listener, which increments pageNum first. The existing comment already points out that the literal does not read the pageSize field. If someone changes pageSize, paging and the no-more-data logic could disagree with what the server actually returns. I'll pass pageSize + "" in all three calls. The presenter still takes strings, so its signature stays as it is.

I'm assuming pageSize currently holds 15, so the requests stay the same. I still need to confirm that value before relying on it. Elsewhere I'm doing similar literal cleanup, such as Color constants and Build.VERSION_CODES. A test should check that every path sends the pageSize value along with the right page number.